When the events list changes quickly, several list builds can run in the background at once and finish in any order. An older build can then overwrite a newer one in the add-event screen. Only the latest events should ever end up displayed, with loading hidden after that.

Right now the eventsLiveData observer in AddEventToTpFragment starts a fresh coroutine with launch for every emission. That coroutine calls updateAdapter off the main thread and then switches to Dispatchers.Main to call hideLoading. Nothing ties one emission's coroutine to the next. If two values arrive close together, both builds run at the same time, and whichever finishes last wins, even if it holds stale data. The stale one can also hide loading before the newer list is submitted.

The fix I'm going with is to keep a reference to the running Job in a field and cancel it before launching the next one. That way the latest emission always supersedes earlier ones. I prefer this to adding a mutex or a version counter inside updateAdapter, because cancellation also stops wasted work.

One caveat: cancellation only takes effect at suspension points. updateAdapter probably suspends at its withContext(Main) calls, but that needs a look. A null value still maps to emptyList.

A test should post two values back to back, with the first deliberately slow, and assert that only the second list reaches the adapter.